The debug logging in OlePresenter's onImageMovedOrResized still calls `isSplit()` as a method on the moved image. That no longer compiles once the split state is read as a property. The build needs to succeed while the logs keep reporting the same split state.

onImageMovedOrResized writes two debug lines with ZSLogger.LOGD. One is in the branch where an image moves from several quadrants back into a single one. The other is the final "onImageMovedOrResized called" line. Both interpolate `to.isSplit()`. The type of `to` probably now exposes split state as a Kotlin property named isSplit rather than a callable method, so the parenthesised call fails to compile. Related code is moving the same way: the showSearchView and data accesses are being adjusted, while isValidationRequired goes the other way, from property to call.

The fix is to read `to.isSplit` as a property in both templates. The other values in those lines stay as they are: getQudrantId(), getSplitQuadrants() and the quadrant index. Nothing outside logging is affected, and the addImage call and branching stay the same. I still need to search the project for any other `isSplit()` call sites. The useful check is that the module compiles and that the log output matches what it printed before.